The test for RootAccessActivity that checks the ways of access, the server lists and the QR image starts the activity directly. It never proves that a user can actually reach that screen from the app. I want the test to begin where a user begins: in the main screen, on the services tab, by tapping the keys card. It should then confirm that the access screen that opens shows the same content. That way a broken navigation path, such as a card that launches nothing or launches without the right extras, makes the test fail.

Today the test signs in and calls the local launch() helper, so RootAccessActivity gets built from whatever intent the test assembles itself. The assertions on contentLayout being visible and on the "QR-код" card only prove the screen renders once it is started that way. Nothing covers the entry point in MainActivity. If the services tab's card started a different activity, or passed other extras, the test would still pass.

I'll set up MainActivity with Robolectric and wait until the fragment tagged TAG_INVOICES exists, so I know the main UI is ready. To reach the services tab, I'll post the OPEN_SERVICES BusEvent on the default EventBus rather than clicking the bottom navigation item. The app probably switches tabs through that same event path, and it avoids needing to know the navigation view's ids. Then I'll take the services fragment's ujinCardsLayout, wait until it holds exactly one child, and click that child's cardView. I'll read the intent that MainActivity started with getNextStartedActivity and destroy the main controller. Finally I'll build RootAccessActivity from that intent and store it in the shared controller field, which the teardown probably cleans up.

A few edge cases matter. Loading is asynchronous, so I wait for contentLayout to become visible before asserting, the same way the card count is waited on. If the card starts nothing, the intent is null and the test should fail there. The test should pin down that the real intent from the keys card yields the full access screen, including the QR card. The rename states that purpose, and it needs the EventBus and BusEvent imports.